The personal-info tests drive the app through Robolectric shadows rather than through the app itself. They build activities by hand and hand back activity results manually. That means they can pass even when the real activity stack would not behave the same way. They should go through the app's shared test harness instead, the one the message and setting tests are moving to. In that harness the app starts each screen, the test waits for it to come to the front, and results travel back by the app's own route. There is also no coverage yet for the area picker when the server gives no area list.

Today the personal-info test runs under RobolectricTestRunner. Its setup calls `loggedIn()` from MeRun to get a `BackendServer` and log in. It then picks up the activity started from the RN route with `next(null)`. The edit flows reach into Robolectric directly. `edit()` fires `startActivityForResult` on the info activity, peeks the next started intent through `shadowOf(info)`, and builds a `PersonalEditInfoActivity` from it with `Robolectric.buildActivity(...).setup()`. After a save, the test pulls the `IntentForResult` off the shadow and calls `receiveResult` with the edit activity's result code and intent. So the data the adapter shows after an edit depends on the test moving it by hand, not on the app.

The sibling tests for messages, settings and photos are switching to `AppRun.Runner`, where `AppRun.server()` and `AppRun.logIn()` set up the backend and session and `inFront(SomeActivity.class)` waits for that activity to be the one on top. I want this test on the same footing. Setup becomes `AppRun.server()`, then `AppRun.logIn()`, then the RN start, then `inFront(PersonalInfoActivity.class)`. The phone constant moves to `AppRun.PHONE`, and I'll update every `server.user(PHONE)` lookup to match.

For the edit screen, `edit()` still calls `startActivityForResult` on the info activity with the title, hint and code extras and request code 10003. Instead of building the activity myself, I return `inFront(PersonalEditInfoActivity.class)`. After saving and waiting for `isFinishing`, asking for `inFront(PersonalInfoActivity.class)` again should mean the result has come back through the normal path. The adapter row should then read "李雷" without any `receiveResult` call. That is the assertion that actually proves the round trip. I could keep the shadow calls alongside the new runner, but then the test would still be delivering the result itself and would prove nothing about the real path.

One consequence of real stacking: the validation test opens the name editor and then the phone editor. Previously each was built standalone, so nothing lingered. Now the first editor would still sit on top when the second is started. So I close it with its left button (`tv_left`) before opening the next one. Without that, `inFront(PersonalEditInfoActivity.class)` could return the stale name editor or wait on the wrong one.

I also want a test for the area picker's failure path. Stopping the server before tapping row 4 should make the area request fail. The picker should then show "获取地区信息失败" and not stay open. So I'll wait until the toast reads exactly that and assert that `fragment(info, AreaDialog.class)` is null. The dismissal is worth pinning down, because a dialog left open with an empty province list would be the likely regression.

With the shadow imports gone (`shadowOf`, `Robolectric`, `RobolectricTestRunner`, `IntentForResult`), this file stops depending on Robolectric's activity API directly. The remaining MeRun helpers (`until`, `row`, `fragment`, `toast`) stay in use. I'll check that `inFront` and `AppRun.Runner` behave the same for this class as for the message and setting tests.